Three problems show up on the payment pages. First, opening the credit card page with a prefilled cardholder name writes that name to standard output while it is being masked, so a real customer's name can end up in device logs. Second, an identity number whose last character is the check letter X is not masked like an all-digit one. It should show the first four and last four characters with stars between. Third, the card-BIN lookup spinner should reliably disappear when hidden and reappear when shown. Each needs regression coverage in the pay-flow tests.

In DataMasker, the Chinese-name branch matches the name against a three-group pattern. Before building the masked string, it calls System.out.println on each group. So every time a credit page opens with a name like 欧阳小明, the raw name and its pieces go to stdout. The masked result itself is fine: "**小明" is what the field shows. The cause is only the leftover printing, and the fix is to drop those four println calls. I don't want to route them through a logger, because logging the raw name anywhere is the thing to avoid.

The digit-masking routine builds its pattern from prefixCount and suffixCount, and every group is \d. An 18-character ID ending in X therefore never matches, and whatever the non-matching path does (it still needs a look, probably returns the value unmasked or otherwise mishandled), it is not the masked form. Allowing only the final character to be [\dXx] keeps the suffix at exactly suffixCount characters. I'm not loosening the whole class to letters, because card numbers and phone numbers go through the same routine and should still need to be all digits. If suffixCount were 0, the new expression would produce a negative quantifier. I should check that no caller passes 0. The existing comment explains that the star count comes from the caller, so I'll extend it to mention the X.

For tests in PayFlowTest, the name test swaps System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 on both sides so the Chinese characters compare correctly. It restores the original stream in a finally block before asserting, so a failing assertion cannot leave stdout hijacked for later tests. It then asserts the captured text does not contain the full name. Capture only the creditPage call, since that is where masking runs. The read-only-fields test switches its identity code to 11010519491231002X. It asserts the exact value "1101**********002X" rather than the old loose check that the value contains a star, which an all-digit ID would have passed anyway.

The spinner test builds a plain Activity with Robolectric, creates a UmpProgressImageView, and puts its card-BIN bar in as the content view so the view is attached. It then checks that hiding gives View.GONE and showing gives View.VISIBLE. Whether the show and hide methods and the getter already exist in that form, or need adjusting so they toggle the bar's own visibility, is something I'll confirm in the view class. The test needs the new Activity, ImageView and Robolectric imports.

Alongside this, RetryHandler gets a check in HttpManagerTest. A SocketTimeoutException must not be retried once ExecutionContext.HTTP_REQ_SENT is true, but may be retried while it is false. That keeps a payment request from being resent after it may already have reached the server.